The shared store of local and selected addresses is reached everywhere through an unclear accessor, `androidx.datastore.preferences.protobuf.h_2.g()`, which hides what it is and ties address code to an unrelated package. Callers should reach the address store through a clearly named home inside the address code, with behaviour unchanged.

In CallbackDispatcher, kind 14 takes the SelectedAddressesListView, gets its adapter, and fetches the store with the fully qualified `androidx.datastore.preferences.protobuf.h_2.g()` before copying `store.items` into a fresh ArrayList for the adapter. The same accessor turns up in the click listeners, the presenter, the group adapter, the selection views and AddressActivity. Nothing about the name says "address store", and the package points somewhere unrelated. I am giving the store a proper home as `app.address.LocalAddressStore` with an `instance` accessor, and I am changing every caller together so none is left behind. Wrapping `h_2.g()` in a helper at each call site would keep the unclear dependency, so I am not doing that.

Here it becomes an import plus `LocalAddressStore.instance`. It must still hand back the same singleton, so the snapshot copy semantics stay as they are: the adapter's later view still ignores later store changes until this callback runs again. Kind 14 reads `view.adapter`, so I need to confirm the adapter field on SelectedAddressesListView is reachable. A test should check that the accessor returns one shared instance across callers, and that the adapter list is a copy and does not alias `store.items`.